Across the app, ComponentMenuView and the other component views get their component-type id as a bare literal typed at each call site. The menu views use 12311, the divide view uses 99111 and the advertisement banner view uses 11111. In the product category input bottom sheet, the used-goods, OTC and game category menus all repeat 12311. This makes the meaning of the value unclear and lets call sites drift apart. The value should be defined once, under a name, and referenced everywhere.

Right now each of the three category branches in ProductCategoryInputBottomSheet builds a ComponentMenuView with a view name ("UsedCategoryMenuView", "OTCCategoryMenuView" or "GameCategoryMenuView"), the literal 12311, the button data, and the sheet as listener. The currency bottom sheet, the payment dialogs, the delivery-info menu and the header inner views pass the same 12311 to their menu views. Nothing at any of these sites says what 12311 stands for. A typo would pass the compiler and fail quietly at run time. I'm replacing the literal with a named constant on ApplicationCommonData, COMPONENT_MENU_VIEW, because that class already seems to hold shared app-wide constants. Other call sites also pass literals: the divide view's 99111 and the advertisement banner's 11111. Those get their own named constants next to it, so the pattern stays consistent. I'm not adding a per-class constant or an enum, because the constructor takes an int and the same value is needed across many unrelated classes.

The constant has to hold exactly 12311. Any other value would change behaviour wherever ComponentMenuView branches on that id. The view name strings stay as they are, since onClickMenuCell probably matches on them. I'm leaving the other numeric ids alone, such as the 1121 and 1131 on ComponentMenuViewData, so this stays narrow. I still need to grep for any leftover 12311 call sites. A test could check that the constants equal the old literals and that the category menus still deliver clicks.